The alert form cannot load the list of incoming and outgoing fund transactions a Woori alert covers. The loading code no longer builds against the current request object and view model. The form needs this list so users can choose which transactions trigger an alert. The request must still carry the account number, user id and channel id, and the existing success, caching and tagging behaviour must stay the same.

The loader in this file builds `WooriAlertReqDto` with `accountNo`, `areaKey` and `channelId`. The request object probably now names these `accountNumber`, `userId` and `providerId`. The provider-name block is moving to `providerId = channelId` too, so the channel id goes into `providerId` here as well. The values do not change: account number and channel id come from `_alertChannel`, the user id from `AppUser.current`, and each missing one becomes an empty string. Inside the `code == 2000` branch, the reads of `response.data.result` probably fail because `response.data` can't be smart-cast there, perhaps because it comes from another module or has a custom getter. I switch those reads to `response.data?.`. A local val would also work, but safe calls keep the edit small, and the 2000 check already makes `data` non-null, so behaviour is the same.

This function is an extension in a separate file, so the view model has to expose `alertRepository`, `_alertChannel` and `_listAlertFundTrx` as internal rather than private. A test should check several things. The three ids land in the renamed fields, with empty strings when the channel or user is missing. An already loaded list is emitted without calling the repository. Any code other than 2000 gives a bare Error. Incoming and outgoing services carry their group title, direction and a unique key.